In the notes test, the test that checks view, edit and delete act only on the tapped note opens the edit screen from the query screen three times. Each time it repeats the same two steps: click the edit button, then follow to the edit activity. This makes the test longer and harder to read. Opening the editor from a query screen should take a single step that reads clearly. No app behaviour should change.

Inside viewEditAndDeleteTouchOnlyTheTappedNote, opening the editor always takes the same two steps. It clicks R.id.query_edit on the remind_query, then calls follow(query, remind_edit.class). After the first pass, the test also reassigns the local query variable just to hold view(follow(edit, remind_page.class), 1) for those two steps. The repetition hides what each block is really testing, which is the write, then menu item 2, menu item 1 or back, then the notes() assertion. I'll add a small static helper next to the existing helpers, edit(remind_query), that clicks the button and returns the followed remind_edit. Then the second and third rounds shrink to one line, edit = edit(view(follow(edit, remind_page.class), 1)). After the first round, query is no longer reassigned.

This is a pure test refactor, so the assertions and their order must stay exactly as they are. That includes the check that the edit content is "ct3", and the expected lists after throwing away, saving by menu and saving by back. The first query is still needed for the title and content checks, so only the edit-opening step moves into the helper there. The helper returns the activity rather than taking the edit text as input. That keeps it general, so other tests in the class can probably reuse it; whether any other tests repeat the same pattern still needs a look. Passing tests after the change is the only check needed.